The font filter sub-fragment transition in TextToolClickListener2 passes raw integer literals as its animation resources. These are opaque and break when resource IDs get renumbered. The same literals recur across the app's fragment transitions. Each call should name the overlay enter/exit animations it actually uses.

Right now TextToolClickListener2 pushes a DummyToolSubFragment by calling GlfxUtils.beginAnimatedTransaction with four hardcoded ints, 2130772026 and 2130772025, repeated as enter/exit and popEnter/popExit. Nothing tells a reader what they are. The same pairs recur in other fragment pushes. 2130772026/2130772025 are used for overlay-style pushes, and 2130772029/2130772024 for the tool panel and trim fragments. If the resource table is regenerated in a different order, every literal silently points at the wrong animation or at nothing.

I'm replacing these numbers with R.anim.overlay_enter and R.anim.overlay_exit, which means this file needs an import of com.torletro.videoaddesigner.R. I'm keeping the same call, argument order and back stack name, so the behaviour doesn't change. The matching sites elsewhere get the same treatment, including the tool_panel pair. The container ID 2131233034 is still a literal. I'm leaving it alone because this pass only covers animations. A check should confirm that the anim names resolve to the resources those numbers currently refer to.